The offers library always talks to one fixed backend address. Every request for anchors, completed offers, token registration and anchor registration goes there. An app that embeds the library cannot send those requests to a different server, for example a staging backend or its own deployment, without changing the library itself.

Each app should be able to supply its own API base through a string resource named `welberex_framework_api_base`. The endpoint paths under that base must stay as they are. Apps that do not define the resource should keep using today's default address exactly as now.

Today `BackendHelper` builds every request straight from the `APIConstants` endpoint strings. `downloadAnchor` and `registerAnchor` parse `ENDPOINT_ANCHOR`. `getCompletedOffers` uses `ENDPOINT_OFFERS`. `obtainAnchors` and the token request both use `ENDPOINT_TOKEN`, the first for a GET and the second for a POST. `ENDPOINT_TOKEN` and `ENDPOINT_OFFERS` are compile-time concatenations of `ENDPOINT_API_BASE` with a path. `ENDPOINT_ANCHOR` is probably built the same way, though I need to confirm that. The host is therefore baked in, and nothing the host app provides can change it.

The library cannot reference an app-defined resource through `R.string`, because the app may never define it. So I will look it up by name with `getResources().getIdentifier(..., "string", getPackageName())` on the application context. I'll keep the name in `APIConstants` as `SETTING_API_BASE`, next to the base it replaces. Other options exist:
- Declaring a default value in the library's own resources and letting the app override it.
- Passing the base into the constructor.

Both would touch more callers, though, and a by-name lookup with a fallback to `ENDPOINT_API_BASE` changes nothing for apps that stay silent. I resolve the value once, in the constructor, into an `apiBase` field. It is a static resource, so there is no reason to look it up on every request.

To get the per-endpoint URL without defining a second set of path constants, I'll add a small `endpoint(constant)` helper. It strips the `ENDPOINT_API_BASE` prefix from the given constant by length and prepends `apiBase`. Every endpoint constant then remains the single source of its path. This only holds if each constant passed in really begins with `ENDPOINT_API_BASE`. That is true for the token and offers constants, and I must check the anchor constant before relying on it.

The edge cases come from how the strings join:
- **Trailing slash.** The default base ends in a slash and the paths do not start with one. An app that writes its base without the trailing slash will get the host and path run together, so I should document that the setting needs the slash.
- **Empty resource.** An empty string resource would yield a bare relative path, which is the app's misconfiguration rather than something I can sensibly repair here.
- **Query parameters.** `Uri.buildUpon`, `appendPath` and the query parameters are applied after the base swap, so the token, screen size and country parameters are unaffected.

All five call sites in this class switch to `endpoint(...)`. Anything else in the project that reads the endpoint constants directly would still hit the default host, so I need to search for other uses of `ENDPOINT_*`, cache keys included, and route them the same way if there are any. A short note in the integration documentation should name `welberex_framework_api_base` and its expected format.

A test should pin down the following:
- **Without the resource.** Each request URL is identical to the current constant, with the same query string.
- **With the resource.** Each URL starts with the configured base, followed by the unchanged path suffix: "app", "offer/list", and the anchor path plus the anchor segment.
- **Token request.** The POST for the token goes to the overridden token endpoint as well as the GET.